The go-offline dialog misbehaves in several ways. It reports success and switches the app to offline mode before the show's seats are actually stored, so an early scan can meet a half-filled database. A failed request, or a reply that cannot be read, leaves the dialog stuck with no message and no way to retry. Closing the dialog mid-download can crash the app. A name padded with spaces passes the five-character check even though it is saved shorter. Going offline should finish only once the data is in place, and every failure should be reported with a chance to try again.

Today `handleDownloadResponse` parses the reply and writes the offline settings. Among them it commits `offline_mode` as true, then starts an AsyncTask that inserts the orders. `execute()` returns at once, so `listener.onPositive(requestId, extras)` and `dismiss()` run straight away while the inserts are still going. The app already counts as offline, and the caller is told it succeeded, with a database that may hold only part of the show. That is the main thing to fix.

I will move the `offline_mode` commit, the `onPositive` call and `dismiss()` into `onPostExecute` of the same task. It runs on the main thread after `doInBackground` has finished every insert, so nothing sees the new state before the data is complete. One option would be to keep setting the flag early and clear it if something goes wrong. That still leaves a window where scans read a partial database, so I prefer to set the flag only at the end. The timestamp and the other settings can stay where they are. Only the flag that switches the app's behaviour needs to wait.

The failure paths need the same treatment. `onFailure` only prints, so the dialog stays in its progress state forever. The catch block in `handleDownloadResponse` also only prints the stack trace. This probably happens on an error reply with no body, or on a body that fails to parse. The invalid-response branch does show the `dialogGoOffline.failed` alert, but the form does not come back. In all three cases I want the same result. The progress ends, the action buttons return through `setActionsVisible(true)`, and the same failed alert appears with an empty second text, so the user can simply try again.

Closing the dialog during the download is an edge case in two places. The progress listener calls `getActivity().runOnUiThread` from the network thread. Once the fragment is detached, `getActivity()` is null and that call throws. I will return early when there is no activity. `onFailure` and the catch block also need that guard, because showing a dialog on the child fragment manager of a detached fragment would fail too. A closed dialog should simply show nothing.

The name check in the positive button compares the untrimmed length with 5. That lets "  ab " through while "abcd" is refused, yet the name is saved trimmed, so a too-short name can still get in. I will trim before measuring, so the check matches what is stored.

`GoOnlineFragment` gets the matching guard in its progress listener, and its `onFailure` now ends the dialog the way a refused upload does. It also stops uploading again on a later `onResume`. Tests should pin down several things. After a successful go-offline, the listener's `onPositive` should see the full seat count in the database, `isOfflineMode` should be true, and the dialog should be gone. Closing the dialog mid-download, or having the request fail, should raise no uncaught exception on any thread. A failed download should bring the form back with the failed message. A name with padding around fewer than five characters should be refused.